The Koin factory and inject closures import Koin and Kotlin types under aliases, such as ParametersHolder as InjectionParameters and Function0 as Producer. This hides the real types when reading or searching the code. They should use the plain type names so signatures match Koin's own API as written.

Right now the view-model factory closure for BalanceMovementViewModel imports org.koin.core.parameter.ParametersHolder under the alias InjectionParameters. It uses that alias in its Function2 supertype and in the invoke signature. The ElnovioApp inject closures do the same with kotlin.jvm.functions.Function0 as Producer, for both their supertype and the extraParams field. Nothing breaks, because the aliases resolve to the same types. The cost is readability: anyone comparing these classes to Koin's signatures, or grepping for ParametersHolder or Function0, has to see through a second name. That is also why I am not adding a shared typealias. It would only move the indirection somewhere else.

The fix is a plain rename. I drop the alias on each import and use ParametersHolder or Function0 directly, and behaviour stays the same. I am keeping the Tracker as AnalyticsTracker alias because it is out of scope here. In the files that already import ParametersHolder under its plain name and use it in extraParams, nothing clashes. A compile of the module should be enough to confirm the change, and the existing DI resolution tests should still pass.